The route-result equality predicate implements RxJava's BiPredicate but names its method `a` instead of `test`, so it does not meet the interface contract that distinct-until-changed style operators call. It also uses an old AppUtils helper name for null-tolerant comparison. It should conform to the RxJava interface and use the project's current helper naming.

RouteResultsEquality implements io.reactivex.functions.BiPredicate, but its comparison lives in a method called `a`, and it is marked @Override. RxJava calls `test`, so as written this does not satisfy the interface. The same naming problem shows up in sibling classes, like FareCombiner and CombineRouteResults, whose `a` methods become `apply`, and in subjects built with `new BehaviorSubject<>()` instead of `BehaviorSubject.create()`. So I'm fixing this consistently across the codebase rather than one class at a time. I rename the method to `test` and leave its body alone: it unwraps both optionals, builds a RouteResultsComparator from the non-null cache, and compares.

The AppUtils helper that compares two possibly-null values with a custom comparator is being renamed, so `equalsWith` becomes `equalsNullSafe`. The behavior must not change. Empty optionals still turn into null, and the helper decides how null compares against an order. The existing comment still names equalsWith and probably needs the new name. Other AppUtils renames like objectsEqual are happening in parallel, and every caller needs a look so nothing still references the old names. A test should check that two empty optionals are equal, that empty versus present is not equal, and that two present orders defer to the comparator.